Two things are wrong with the upgraded set. Wearing the full upgraded armour shows the Regeneration effect, but the player never actually regains health. Also, the upgraded axe's log-breaking spreads into logs the player is not allowed to modify, such as protected spawn, and removes them. I want the armour's regeneration to heal the wearer over time. I also want the axe to leave alone any log the player could not break by hand.

In PwArmorSetBonus the upgraded set calls method_6092 every tick with a fresh Regeneration effect of duration 60 and amplifier 1. As the new comment there notes, regeneration heals only when the remaining duration is a multiple of 25. Pinning the duration at 60 therefore means it never heals. Lowering the duration would not help, because any constant value that is not a multiple of 25 is frozen the same way. The fix is to apply the effect only when method_6112 returns null, so it counts down, heals, and is renewed once it runs out. The other effects keep being refreshed every tick as before. For the axe, UpgradedToolPowers breaks each neighbouring log through method_8651 with drops and no permission check. I am adding a method_8505 check for the server player before breaking, and skipping the position when it fails, so a disallowed log never counts toward broken.

The tests need to pin both behaviours. The regeneration assertion after wearing the set now expects a duration of 49 rather than 60, which shows the effect is counting down instead of being held. I am also adding a check that sets health to 5, ticks 60, and expects 7. For the axe, I place a row of logs near x 29999982, where the player probably cannot modify blocks in the test world. I break the first log and assert the next is air while the one after stays a log. I still need to confirm which of those positions method_8505 actually rejects.